ElementKey's safe-cast function is typed as an unclearly named internal interface, M1.c_2, that callers invoke through an opaque method `e`. It should be a standard Kotlin Function1, so any ordinary one-argument function can serve as the safe cast and the lookup and removal code read plainly.

Right now ContinuationBase checks whether a requested ElementKey matches its own key `d`, either directly or through `topKey`. When it matches, it applies `elementKey.safeCast.e(this)` and casts the result to D1.g_2. In the minus-key path, a non-null result means the context collapses to `emptyContext`; otherwise the context comes back unchanged. In the get path, the cast result becomes the returned element. I am changing ElementKey's `safeCast` field and constructor parameter to kotlin.jvm.functions.Function1. That means both call sites here must call `invoke` instead of `e`. The matching conditions and the null handling stay exactly as they are.

The alternative would be to keep M1.c_2 and only rename its method. That would still force every caller to implement a project-specific interface, whereas Function1 accepts any lambda. Every site that constructs ElementKey probably needs a look, because each one passes a safe-cast object that must now be a Function1. A test should confirm three things: get returns the element when the key matches and the cast succeeds, get returns null when the cast yields null, and removal empties the context only when the cast is non-null.